On the home feed (and likewise the search and tag list screens), the background loaders clear and refill the list the adapter is showing while the RecyclerView may be drawing or scrolling it. The UI thread is only told afterwards. This can show stale or mismatched rows, or crash with an adapter inconsistency. Separately, if a pull-to-refresh fails, the error toast appears but the refresh spinner keeps spinning. The list the adapter reads should only change on the UI thread, and a failed load should always stop the spinner.

Today the load-more runnable calls api.indexList(tagid, page) on the worker. It clears data when page is 1 and appends the rows right there. Only then does it send INIT_LIST, and the handler calls mAdapter.setData(data) and notifyDataSetChanged. The pull-to-refresh runnable does the same with page 1 before sending RELOAD_LIST. So between the mutation and the notify, the RecyclerView can lay out against a list whose size no longer matches what it was last told. The HTTP_ERROR branch only shows a toast, so a refresh that throws leaves refreshLayout spinning.

I could wrap data in synchronization or post a runOnUiThread from the worker. But the screen already routes results through mHandler, so the simplest fix is to keep the worker to fetching. It puts the fetched list in message.obj, and the handler does the clear-and-append on the UI thread just before setData and notifyDataSetChanged. For INIT_LIST I key the clear on msg.arg1 == 1. The handler already uses that same marker to decide on the carousel, so page 1 still replaces the list and later pages append. RELOAD_LIST always replaces. The page counter stays on the worker as before. The cast of msg.obj back to ArrayList<ListBean> is unchecked, but the loaders are the only senders. In HTTP_ERROR I add refreshLayout.setRefreshing(false). When the error comes from load-more and no refresh is running, this should be a harmless no-op.

The search and tag list screens, and SlidingActivity's tag menu data, follow the same pattern and get the same treatment. Search also needs to start setting arg1 to the page it loaded. A test should start a pull-to-refresh, make the backend fail, and check that the error toast ("数据获取出错") appears and the swipe layout is no longer refreshing. The existing reload assertions on item count should keep passing.